The coroutine continuation type in app.coroutines is still called Continuation2. It is a leftover, unclear name, and the course-loading suspend lambda and its sibling classes refer to it everywhere. The type should go by the plain name Continuation across the codebase, so signatures read naturally and match the rest of the coroutine vocabulary. Behaviour must not change: lambdas still create fresh copies per run, cast their arguments the same way, and resume with Unit.

CourseLoadSuspend extends ContinuationImpl and implements a two-argument function. It stores courseState, onLoaded and onEmpty and passes arity 2 plus the continuation to super. Its create(value, continuation) ignores value and builds a fresh copy holding the same fields. invoke casts the first argument to CoroutineScope and the second to the continuation type, then calls invokeSuspend(Unit.INSTANCE) on the copy. None of that logic needs to move. The only problem is that the constructor, create's parameter and return type, and the cast in invoke all name Continuation2. So in this file I change the import and those three spots to Continuation, and nothing else.

I'm doing a whole-type rename instead of adding an alias or a wrapper because every suspend lambda overrides create with the continuation type in its signature. A mismatch anywhere would break the override, so the base class and all its subclasses have to move together. StateCollector, StudyCoursesLoader and SdkInitializer need the same edit. NewUserFilter and ActivityGuidedSolutionCheck import from a different package, and there the target is kotlin.coroutines.Continuation, so the rename has to follow each file's own import. I still need to check ContinuationImpl and any remaining users of Continuation2. A compile is the main test. A small runtime check that invoke still throws ClassCastException for a non-CoroutineScope value, and still returns the result of invokeSuspend, would confirm the behaviour is unchanged.